On the rental detail screen, the title comes out blank when the listing has no outside house name, and the contact number comes out empty when no platform phone is saved. Both should fall back: the title to the inside house name, the phone to the default hotline number.

The title is built with houseNameOutside?.let { ... }. That covers an empty string and switches to houseNameInside. It does not cover null, though: the let block never runs, so the whole expression is null and tvTitle shows nothing. The phone fallback has the same gap from the other side. It uses string ?: "400-000-00000", which only catches null. SPUtils' getString probably returns an empty string when the "platform_phone" key is missing, so phone ends up as "" and the default number is never used.

I'll handle null and empty the same way in both places by testing with isNullOrEmpty and picking the fallback when it is true. That is clearer than adding more elvis or let chains. A blank string of only whitespace still counts as a value, same as today. Tests should check the title for a null, an empty and a real outside name, and check the phone for a missing, an empty and a stored platform number.